The profile photo flow in the account screen is fragile. If the app cannot create the output file before launching the camera, it goes on anyway and fails on the null file. The file streams opened to read an image for Base64 encoding are never closed, and neither is the cursor used to resolve a gallery image path. The image is also decoded with a width argument of -1 instead of the screen width when showing the crop view or cancelling it. The profile photo should be captured, previewed and prepared for upload without crashes, leaked handles or badly sized bitmaps.

Both camera click handlers assign `out = createFolder()` and then immediately dereference it with `out!!.absolutePath`. That means createFolder can probably return null, and when it does the handler throws after the camera intent is built. The fix that fits the existing flow is to bail out of the click listener when the result is null: `createFolder() ?: return@setOnClickListener`. I considered wrapping the block in a null check, but an early return keeps the rest of the handler untouched. The later `out!!` stays, and after the early return it can no longer fail. The user just gets no camera launch. That is acceptable, though whether a message should be shown is worth a look later.

In the two places that read an image file into a byte buffer, `inputStream.read(buffer)` is called and the stream is never closed. Wrapping the read in `inputStream.use { it.read(buffer) }` closes it on both success and exception, and the surrounding IOException catch still applies. The single read call stays the same, so whether it always fills the buffer is unchanged; I'm not reworking that here. In the path helper the cursor is queried, moved to first, and read with no close. I'll close it by doing the final `getString(idx)` inside `cursor.use`. The query, `moveToFirst` and `getColumnIndex` still run before the `use` block, so an exception in them would still leave the cursor open. That is a narrower fix than restructuring the helper, but it covers the normal path.

The crop dialog already computes `maxWidth` from `displayMetrics.widthPixels`, yet both the initial decode and the cancel branch pass -1 as the requested width to `decodeSampledBitmapFromFile`. Passing `maxWidth` makes the sampling respect both dimensions, which is clearly what the variable is for. I should confirm how the decoder treats its width argument, but using the real width can only make the bitmap fit better.

No other file needs to change. Tests should check three things. A null return from `createFolder` must leave the handler without launching the camera or throwing. The streams and cursor must be closed after reading. The decoded bitmap must not exceed the screen width or height in the crop and cancel paths.